When the user changes reader settings, the open book's navigator doesn't pick up the new preferences. The page should update as the editor's preferences change, while the reader screen is visible, and collection should stop when the screen isn't shown.

Today this view model exposes the stored `preferences` as a `StateFlow` and holds an `editor`, but nothing forwards either one to the navigator. Each reader screen would have to wire that up itself. I want one place that takes the navigator and a `LifecycleOwner`. It collects `editor` inside `repeatOnLifecycle(STARTED)` and passes `it.preferences` to `submitPreferences`. I use the editor rather than the stored flow so edits show up on the page as they happen. Because collection restarts on each start, the navigator gets the current preferences again when the screen comes back.

The navigator is typed `Any` because callers hold different navigator types. If it doesn't implement `Configurable`, the safe cast returns and nothing happens. The cast to `Configurable<*, P>` is unchecked because of erasure, so a navigator whose preference type doesn't match `P` would only fail later, at submit. The call should also happen once per owner, since each call launches its own collector. Which reader screens call it still needs a look. A test should pin down three things: preferences are submitted after start, nothing is submitted after stop, and a navigator that isn't configurable is ignored.